PAG avatar loading is scattered through the `unnamed.CircleImageLoader` helper, and it is called inconsistently (`load` in some places, `loadPag` in others). Avatar frames, banners and profile headers should all load PAG animations through one shared app-level entry point, so that behaviour stays uniform and the old helper can be dropped.

In SelectAvatarAdapter, when an avatar entry is a PAG, the adapter shows `pagView`, hides `ivFrame` and, if `avatarUrl` is non-empty, calls `CircleImageLoader.load(holder.binding.pagView, avatarUrl)`. Other screens do the same through `CircleImageLoader`, and GlobalAdapter uses `loadPag` instead. Because the app already has a Kotlin extension `loadPAGUrl` in `com.fenrolor.android` (Java reaches it as `CommonKt.loadPAGUrl`), the clean fix is to route every PAG view through that extension. I don't want to keep wrapping `CircleImageLoader`, since that keeps the dependency alive.

Here I swap the import for `com.fenrolor.android.loadPAGUrl` and call `holder.binding.pagView.loadPAGUrl(avatarUrl)`. The empty-url guard and the visibility toggling stay as they are. The same swap has to happen in CustomizeYourAvatar, GlobalAdapter, DynamicAvatarView, MineFragment, HiAdapter and both SearchUserAdapters. A test should check that a PAG item with a URL starts loading on `pagView`, and that an empty URL triggers no load.